Several screens look up their views through a separate `ViewIds` holder instead of the resource ids that the build generates. Affected places include the custom dialog, the delivery person form and the password recovery fragments. This gives two sources of truth for the same ids, and they can drift apart from the layouts. Every screen should look up its views by the generated `R.id` values, with the same names and the same behaviour as today. Once nothing depends on the `ViewIds` import, that holder can go away.

`CustomDialog` currently finds each child view through `ViewIds`: `editText`, `image`, `message`, `title`, `positiveButton` and `negativeButton`. It then casts to `CustomEditText`, `ImageView`, `TextView` or `ButtonView`, makes the view visible and sets text, images or listeners. The Kotlin fragments do the same for their form fields. `DeliveryPersonFragment` uses it for `name_edit_text`, `email_edit_text` and the inner `etCustom`. `RecoverWithPhoneFragment` and `RecoverWithEmailFragment` use it for their edit texts, hint error labels and send button. In every case the name after `ViewIds.` is the same as a layout id, so `R.id` already holds the same information under the same name.

The problem is the indirection. `ViewIds` is an extra symbol every screen must import. Its values only stay correct as long as it matches the generated ids. The layouts and `R` are the real source, so looking views up through `R.id` removes one place that can fall out of step. The `R` import is already present in these files, so nothing new is needed to reach `R.id`.

I could move to view binding or Kotlin synthetic accessors. That would touch every layout and change how views are held, which is much more than this needs. Keeping the plain `findViewById` calls and only swapping the id source keeps the change mechanical. It also leaves the casts, visibility handling and listener wiring as they are. I will change the id source only, name for name. I will not rename anything and will not touch the method bodies.

Before I rely on that, I need to check a few things. Every name I switch to must exist in the generated `R.id` and refer to the view the code expects. That includes `etCustom`, which lives inside the `CustomEditText` layout and is looked up on that view, not on the fragment root. If this code sits in a library module, `R.id` fields are not compile-time constants, so any `switch` on these ids in Java would break. In the dialog they appear only as `findViewById` arguments, and in the fragments I still need to check for any `when` or `switch` that uses them as constants. The dialog's positive setters look up `negativeButton` and the negative setters look up `positiveButton`. That is a separate question I should look into later. Here I keep each call pointing at the same name it uses today, so behaviour doesn't shift under this change.

Other screens not listed above probably use `ViewIds` too, so I need to search the whole project for the import and for `ViewIds.` references and convert all of them. Only after that search comes back empty can the holder itself be deleted. Deleting it is a good check in itself, because the compiler will then flag anything I missed. Each file that no longer uses it should also drop the import to keep lint quiet.

A test should show that lookups still resolve to the right, non-null views. For the dialog, one check should set a title, a message, an icon and edit text data and confirm each view becomes visible with the expected content. Another should show that setting the positive and negative buttons attaches the listeners to the same buttons as before. For the recovery and delivery fragments, an instrumented test should confirm that submitting an empty field shows the error hint and sets the error state on the right field. A successful compile after removing `ViewIds` backs this up.